Restoring Expert RAW settings from a Smart Switch backup writes every value back as a string. Elsewhere these preferences are read as integers, so a restored device ends up with settings that do not load correctly. After a restore, each setting should read back as the integer it was saved as.

In the restore path, the receiver writes labs keys with String.valueOf(1) or String.valueOf(0), and every other key with the raw string value taken from the backup. The rest of the app probably stores and loads these preferences as ints through SharedPreferencesHelper. A string stored under an int key does not come back as the saved number, because the type does not match. The fix is to call the int overload of savePreferences: 1 and 0 directly for the labs keys, and Integer.parseInt(value) for the others. I could instead make the loader accept both types, but then the wrong type would stay on disk.

Edge case: parseInt throws on a value that is not numeric. I still need to check that every backed-up key is really an int preference. A test should run a backup and then a restore through the broadcasts, with guide_line changed in between. It should check ERR_CODE 0 and that loadPreferences returns the original int.